The risk assessment detail screen still holds a router into the legacy module's intent factory, meant for opening a named user's detail. That ties the screen to legacy app code. The screen should work without that dependency, so the legacy module wiring can be retired cleanly.

Right now RiskAssessmentDetailActivity declares `legacyModuleRouter`, a lazily built `IntentFactoryImpl(this)` from `app.intent2`. Its comment says it builds the user-detail intent when a named user is tapped. Nothing else in the part of the class I'm touching relies on it. The screen only needs `assessmentInfo`, read from the intent extra under `KEY_ASSESSMENT_INFO`. The property's real cost is the import. It keeps the feature module tied to the legacy intent factory, and that blocks removing the launcher and legacy wiring that are coming out of AppComponent alongside this (StartModule, the legacy sign-in activities, `IntentFactoryImpl`).

Since the property is lazy and probably never read, I can delete it along with its import. I don't need to move it to a new factory. Before deleting it, I still need to search the rest of the class and any layouts or bindings for `legacyModuleRouter`, in case a tap handler uses it. If one does, that handler has to go or be rerouted. A test should confirm the activity still launches and shows the passed `RiskAssessmentInfo`, and that the app builds without the legacy module providers.